The transfer-state consumer still refers to several reactive helper types by opaque names. These cover the subscription handle, the callback observer, the assembly and subscribe hooks with their error reporter, and the fatal-error check. Other classes in the project are moving to readable names for the same types, and this file has to follow. Otherwise it stops compiling against them, and a reader cannot tell what the progress-tracking subscription code is doing. Behaviour must not change. Disposing a live previous subscription, chaining the stream-id progress sources, and wrapping subscribe failures must all work exactly as before.

The consumer handles a transferring playlist update. It reads the stream ids and, if the tracker holds a subscription that is not yet disposed, disposes it through bvme.b. It then folds each id's observeItem source into a zip chain that starts from bwat.a, publishes the current progress, and subscribes a lambda observer built from StreamProgressConsumer, bvnb.e and bvnb.c. A NullPointerException thrown during subscribe passes through unchanged. Any other Throwable goes to the fatal check and the error reporter, then is rethrown as a NullPointerException whose cause is the original.

The problem is naming only. The subscription field is typed bvlc, it is cast to bvny to read its state, the hooks come from bwiy, and the fatal check lives in bvll. Other classes such as DownloadListPresenter, SearchResultsLoader and LibraryBrowseLoader are switching to Disposable, CallbackObserver, ErrorReporter6 and FatalErrors for these same roles. So the tracker's subscription field is probably retyped to Disposable as well, and this file needs to use the same names. That field's declaration still needs a look.

I am doing a straight rename rather than restructuring the code, for example folding the hook reads away or replacing the manual try/catch with a helper. The other call sites keep that exact shape, and mixing a rename with a behaviour refactor would make any regression hard to spot. I am leaving the names that are not part of this rename (bvme, bvnb, bwaa, bwat, bvkf, bvma, bvlt) untouched, even though they are just as unclear.

Edge cases to keep intact include a null previous subscription, a previous subscription that is already DISPOSED, and an empty stream-id list, where only bwat.a gets subscribed. The cast to CallbackObserver only works if every stored subscription really is that type. It was already assumed for bvny, so nothing new there. A test should cover three things. A second transferring update must dispose the first observer. With no stream ids, exactly one source must be subscribed. A non-NPE subscribe failure must surface as a NullPointerException whose cause is the original throwable.